The image-selection handler in AcImageDetail carries leftovers: it reads the bitmap's height and width into locals and builds a BitmapDrawable that nothing uses. This dead code, including the deprecated constructor, clutters the handler and draws compiler warnings. It should go, with selection behaviour unchanged.

When an item is selected, the handler decodes the file with BitmapFactory.decodeFile. If the bitmap is non-null, it reads height and width into locals, stores the bitmap in currentBmp and wraps it in a BitmapDrawable named bd. It then resets imageScale to 1.5f and calls ScaleImage. None of height, width or bd is read afterwards in this block. Scaling probably works from currentBmp, and ScaleImage itself still needs a look to confirm that. The BitmapDrawable(Bitmap) constructor without Resources is deprecated and allocates an object that is simply thrown away.

I am removing the three unused locals and the now-unused android.graphics.drawable.BitmapDrawable import. I am keeping everything else: the null check, the currentBmp assignment, the reset to 1.5x zoom and the ScaleImage call. I should check that BitmapDrawable is not used elsewhere in the file before dropping the import, or the build fails. This cleanup changes no behaviour, so a manual check is enough: select several images and confirm each one opens at 1.5x zoom as before.